The use case classes in app.usecase, such as AdsTVRadioUseCase, are declared internal and typed with the unclear v4.d_2 and v4.i_2 types. Other modules cannot construct or use them, and callers cannot tell what they return. They should be public and typed with standard RxJava Observable and Scheduler.

Right now AdsTVRadioUseCase is internal. It takes its executor and uiThread as i_2, and createObservable returns d_2 of AdsTVRadio built from radiosRepository.getAdsTVRadio(radioId). The names d_2 and i_2 are unclear. Judging by how they are used, they are almost certainly io.reactivex Observable and Scheduler. So I'll switch the imports to those types and drop the internal modifier so code outside the module can inject and run the use case. The radioId property and its doc comment stay as they are.

This only compiles if BaseUseCase accepts Scheduler in its constructor and declares createObservable as returning Observable. RadiosRepository.getAdsTVRadio must also return Observable of AdsTVRadio. Those types probably need to change alongside this, and I should check them. The sibling use cases need the same change, plus clearer repository method names where theirs are single letters. A test should build the class with trampoline schedulers and a fake repository. It should then verify that the radioId set before execute is the one passed to getAdsTVRadio.